Across the song screens, three things misbehave. The song-details dialog vanishes entirely when a file can't be opened for format info, where it should still appear with 0 for sample rate and channels. The media retrievers and extractors used for album art and details are never released, so native resources pile up. And answering Yes to "replace the running sleep timer?" never stops the old timer.

In the details dialog, setDataSource failures are swallowed, but getTrackFormat(0) then throws, and the outer catch drops the whole dialog. That contradicts the per-key fallbacks that already default sample rate and channels to 0. I'll wrap getTrackFormat in its own try and leave the format null. The later getInteger calls are already each in a try, so a null format just leaves the values at 0. I'll release the extractor right after reading the format, since nothing uses it afterwards. For album art, I release the retriever as soon as getEmbeddedPicture returns, inside a try so a release error can't break loading. The null-data path still falls back to the placeholder through the existing catch.

For the sleep timer, the Yes handler opens the entry dialog without cancelling the current timer. So if the user backs out, or sets a new one, the old timer probably keeps running. I'll call service.cancelSleepTimer() first. The same pattern repeats in the other activities, so each needs the same edits. Tests should check that a missing file shows the dialog with zeros, and that Yes leaves getSleepTimer at zero.